The question module has no Q&A (答疑) screen that other modules can open through the router. Navigating to "/question/solution/activity" resolves to nothing today. That route should reach a Q&A page so that other parts of the app can link to it without depending directly on the question module.

This RouteInject class fills a HashMap from path strings to classes, and the router probably uses that map to resolve navigation requests. The question module already registers entries such as "/question/do/comment/reply/activity". There is no entry for a Q&A screen, so a lookup for "/question/solution/activity" finds nothing. I am adding SolutionActivity in com.taltaro.module_question.ui as an empty subclass of SuperBaseActivity. Here I need one import and one routeMap.put for the new path.

I am registering it in this same map, next to the other question routes, instead of having callers reference the class directly. That keeps modules decoupled, which matches how the other modules add their screens. The path string must match exactly what callers pass, and it should not collide with an existing key, since a second put would overwrite the earlier entry. The activity still needs a manifest declaration and a layout, which I still need to check. A test should assert that the map returned here maps "/question/solution/activity" to SolutionActivity and that the existing entries are unchanged.